The image helper's avatar-display method is named as if it shows a placeholder, and its integer parameter is named as a placeholder image resource. In fact it draws the image with rounded corners from a pixel radius. The name and parameter should say what it does so callers don't pass drawable IDs.

The method `displayImageWithPlaceholder` builds `DisplayImageOptions` with memory and disk caching. It sets a `RoundedBitmapDisplayer` and passes its `placeholderImageResource` argument straight in as the corner radius. No placeholder image is ever configured. Every caller already passes a pixel value from `AppInstallChecker.dpToPx` or `dip2px` (40 or 70 dp), so the behaviour is right and only the naming is wrong. Someone reading the signature could easily hand it an `R.drawable` ID and get a strange radius. I'm renaming the method and its parameter to describe what happens, rather than adding real placeholder support, because no caller asks for one.

The rename has to reach every call site: `MineInfoActivity`, `MineAdapter`, `CommentAdapter`, `MineInfoLoadCallback` and `DetailTopFragment`. Any other caller still needs a look so the build doesn't break. The options, cache flags and comment stay as they are. A test only needs to confirm that the radius passed in is the one given to the displayer.